The user passes repository no longer compiles against the reorganized data layer. The membership mapper has moved to a different package, and the cached availability state now exposes its payload under a different name. Update the repository so memberships still load from the cache as before.

Today UserPassesRepositoryImpl imports toMembership from the entitymapper package. When the cached flow yields AvailabilityState.Available, it reads cachedResult.data and maps each entry to a membership. Any other state gives an empty list. The mapper now lives under app.mapper2, in line with other repositories that already pull toClientCreditCard from there. The Available state's payload is probably now called result rather than data. So both references break. The other repositories are using import aliases to ride out renames. Here no alias is needed, because only the package path changes and the function name stays toMembership.

The behaviour has to stay the same. Available maps every cached entity, and every other state, such as loading or missing, yields emptyList. The distinctUntilChanged and emitAll plumbing is not touched. Any other place that reads .data from AvailabilityState needs a look for the same rename. A test should pin down two things: an Available cache emission maps to memberships with toMembership, and a non-available state emits an empty list.